The photo editor activity still imports android.os.AsyncTask. It is used only to type the loop variable that cancels pending background tasks, and that list already holds BackgroundTask objects. The class should no longer depend on the deprecated AsyncTask. The exit dialog local also has an unclear "2" suffix that should go.

The cleanup loop iterates this.pendingTasks with an Iterator<BackgroundTask>, but it assigns each element to a variable declared as AsyncTask before calling cancel(true). That AsyncTask declaration is the only reason the android.os.AsyncTask import stays in the file. Declaring the variable as BackgroundTask matches the iterator's element type and lets the import go. One thing needs checking first: BackgroundTask must expose a cancel(boolean) method. It probably does, since the existing call compiles through the AsyncTask type, but I should confirm it on BackgroundTask itself. The null check stays as it is.

While I'm in the file, I'll rename exitDialog2 to exitDialog. It is a plain local variable with no clash nearby. Behaviour does not change, so no new test is needed. I'll compile the file and confirm that no other reference to AsyncTask is left in it.